The payment status screen gets its device list through a separate view-model class, while the device list itself lives in a plain store holder. The screen should get the list from one lifecycle-aware source and should set itself up in the proper fragment lifecycle callback.

Right now PaymentStatusFragment overrides an oddly named method, Y, and calls super.Y in it. Inside that method it gets a DeviceListViewModel from ViewModelProvider and calls loadDevices on it. The device data sits in DeviceStore, which is a plain holder with a static instance and an unusual observable type. So the screen depends on a view model that duplicates the store. The name Y is also unclear, and it does not read as the standard onActivityCreated hook.

I am making DeviceStore extend ViewModel. It will expose a MutableLiveData of devices and its own loadDevices, which enqueues getAllDevices with DeviceListCallback. The fragment can then get DeviceStore directly from ViewModelProvider and override onActivityCreated. I chose this over keeping DeviceListViewModel as a wrapper because that would keep two sources of the same list. I still need to check the other users of DeviceListViewModel, and whether anything relies on the static DeviceStore.instance. A test should confirm that the fragment observes the devices LiveData and that loadDevices fills it through the callback.